The Forge entrypoint constructor stores the mod event bus in a local variable with a misspelled name, `eventBuder`. Anyone reading or extending the setup code trips over the typo. I want the name corrected so the code reads clearly, with no change in behaviour.

In the `VisceralCombatForge` constructor, the mod event bus comes from `FMLJavaModLoadingContext.get().getModEventBus()` and is held in a final local called `eventBuder`. It is used twice. First it goes to `EventBuses.registerModEventBus` under the id "visceral_combat", before `VisceralCombat.init()` runs. Then, only when `FMLEnvironment.dist` is `Dist.CLIENT`, it goes to `VisceralCombatClientForge.init`. The name is simply a typo for `eventBus`, which is what the type and the nearby comment both imply.

The fix is to rename the local to `eventBus` and update both uses. It is a local variable, so nothing outside the constructor can depend on the name. The registration order, the mod id string and the client-only guard all stay exactly as they are. Nothing else needs to change. No test is really needed beyond the code still compiling and the mod loading on both a client and a dedicated server as it does today.